The city selector needs a proper layout: a row of popular cities followed by every supported city grouped under the first letter of its pinyin, with a letter index for jumping between groups. Today the home config only carries the flat list of default cities. It has no popular cities, no grouping, and nowhere to keep a grouped view. The config also needs to expose two more server-provided values, a channel pass flag and the domain for bank images, which other screens now rely on.

Right now the home config holds animation, the review versions and the default cities list. It has no notion of hot cities or of any ordering, and each city has no pinyin until SupportCity gains one. The new CityListAdapter wants four things: the hot cities, the city list, an array of section start indices and the matching section letters. I build those once from the config instead of recomputing them in the adapter on every bind. I keep the result in a transient field so the JSON mapping never tries to fill or write it. Whoever loads the config then has to call buildSupportCitiesData before the selector reads it, and that call site still needs a look.

To build it, I copy defaultCities, or an empty list when that is null, so the original order is left alone. I sort the copy by the upper-cased first letter of the pinyin. Collections.sort is stable, so cities that share a letter keep their server order. Then I walk the sorted list once and record a new section each time the letter changes. A city with empty or null pinyin goes under '#'. Because plain char comparison is used, '#' sorts before 'A', so that group comes first rather than last. I accept that for now, but the adapter's fallback letter is also '#', which at least stays consistent. hotCities is passed through as is, and may be null. The adapter hands it straight to the hot-city view, so it is worth checking that the view copes with null.

A test should pin down several things: lowercase pinyin landing in upper-case sections; sectionIndices matching where each letter first appears; the '#' group for a city without pinyin; stable order within a letter; and a null defaultCities giving empty arrays rather than a crash.